The in-chat web view dialog for rich links misbehaves around lifecycle events. When the screen rotates, the host is told the dialog was cancelled even though it comes straight back. A dialog shown as not cancelable still closes on the back key once the page has no history. After the system kills and restores the app, the dialog is not brought back properly. Closing it does not free its page. The dialog should survive back presses and rotation when it is not cancelable, report a close exactly once, show again after process death, and release its WebView when it is gone.

RcWebViewDialog is retained across configuration changes. Its onDestroyView calls cancelCallback.onCancel() whenever the callback is set, and the existing comment admits this runs on every view teardown, retained instance included. So a rotation reports a cancel to the host while the dialog is still alive. Close, a page's close() and a normal cancel already tell the callback on their own before the fragment is removed. On those paths, the extra call in onDestroyView would report the same close a second time. I want onDestroyView to report only when the screen itself goes away. That means skipping the call when isRemoving() is true, because the callback has already been told, and when getActivity().isChangingConfigurations() is true, because the dialog will return.

The key listener's back branch calls webView.goBack() when it can. Otherwise it calls dismiss() without condition, which ignores a dialog shown with cancelable set to false. The fix is to dismiss only when isCancelable(). The non-cancelable case then falls through to return false, and the dialog's own cancelable flag keeps it on screen.

Process death is the harder case. When the system recreates the fragment, showDialog never runs, so mCustomization and cancelCallback stay null. The cancel listener assumes showDialog set the callback, so a later cancel would probably fail, and the view needs a customization to build its look. I could try to save the customization in the bundle. But other screens build theirs from the activity and resources, followed by setupActivityAppearance. Doing the same in onCreate when mCustomization is null is simpler and keeps the look consistent. The host that wanted the cancel no longer exists, so an empty callback is the honest choice and keeps the listener from failing. The comment on the cancel listener needs updating to match.

Resources also leak. Because the instance is retained, onDestroyView is the wrong place to destroy the WebView, since it also runs on rotation. onDestroy fires only when the retained fragment is finally gone. There I detach the WebView from webViewContainer and call destroy(). The WebView is created once per instance and reattached after rotation, but its context still points at the activity that created it, which leaks the old activity. I plan to create it on a MutableContextWrapper and point the wrapper's base at the current activity on each reattach. The creation and reattach code in the view setup has to change to do this.

One edge case matters here. isChangingConfigurations() reads getActivity(), which should still be attached during onDestroyView. The order of the checks does not matter here: when isRemoving() is true the call is skipped either way, so a user close is never reported twice. I still need to check whether other callers of showDialog rely on getting a cancel during rotation. They probably do not, since it was a false signal.

The tests need to pin down several behaviours. The first test shows a dialog that is not cancelable with a counting callback and sends back-key down and up. It checks that the dialog is still added and showing, then recreates the activity and checks again. It asserts that the reattached WebView's context wraps the new activity and that the count is still zero. It then clicks close_view and expects exactly one cancel and a destroyed WebView. The second test opens a rich link with a webview target by tapping the header. It saves the activity's instance state and builds a fresh ThreadsListActivity from that bundle. It then waits until a RcWebViewDialog with the same tag is present and showing.